The feedback screens call unclear single-letter methods to publish results and an outdated accessor to build requests. The FAQ loader should build its request through the API service's client and deliver results or errors into commonFeedbacks through the standard LiveData API, so the list keeps loading and stays readable.

RealGetCoroutine builds a POST to the GetCommonFeedbacks path from the default OpenApiService, converts the response into FAQ child items, and pushes either those items or the caught exception into viewModel.commonFeedbacks. Today it gets its builder from api.requestFactory.newRequest() and publishes through a method called a, whose meaning is unclear from its name. I'll take the builder from api.client.newRequest() and publish with postValue. postValue fits better than setValue because FaqListFragment now launches this work through a lambda passed to CoroutineHelper.launch, which is probably not on the main thread.

The same renaming applies to RealGetMsgCoroutine, to postResult in FeedbackViewModel, and to the decoration classes in both fragments, so I'll change them together. The null-data case still throws into the catch, so commonFeedbacks always gets one Result. A test should check that a successful response posts the child items and that a failed or empty response posts an error Result.